In the read-along book screen, two things go wrong. A chapter sometimes plays from a local path that doesn't hold the audio, or the local file is preferred when the chapter isn't actually downloaded. Also, after the screen closes, the music player still calls back into it. Chapters should play locally only when they are really downloaded and present. The closed screen should stop getting player callbacks.

Right now getUrl returns the stored DOWNLOADPATH when the chapter's DOWNLOADSTATUS is 1 or when the file at that path exists. So a chapter flagged as downloaded whose file was deleted still gets a local path that can't play. A leftover or partial file also gets used while the status says the chapter isn't downloaded. Both cases should fall back to the server address. Requiring both conditions fixes this, and the doc comment changes from "or" to "and". The empty-chapters case still returns "" as before.

The activity also looks like it registers itself as MusicPlayer.callback, a static field, and never clears it. The player can then call back into a destroyed activity, and the activity stays in memory. In onDestroy I clear the callback only when it still points at this instance, so a newer activity's registration isn't wiped. Tests should check that a status-1 chapter with a missing file uses the server URL, that an existing file without status 1 does too, and that destroying the screen clears only its own callback.